Texture loading still groups its sub-tasks with `SerialTask`. The rest of the task library is moving to a single composite task type, and these loaders should move with it. The goal is to keep one grouping primitive instead of two. Appdata texture downloads and the core sky/landscape texture load must behave exactly as they do now.

In `AppdataTextureTask`, `load()` creates a `SerialTask` and stores it in `loadTask`. It names the task "AppdataTextureDownloadTask.loadTask" and attaches an `onFinishCallback`. The `preDownload` `BuilderTask` builds a second `SerialTask`, named "AppdataTextureDownloadTask.c", and adds `AppFiles.preTask()` to it when that is non-null. I will change both construction sites, the `loadTask` field type and the import to `CompositeTask`. Everything else stays as it is: the names, the callback wiring and the null check on the pre-task. `CoreTexturesRepo` needs the same change, including the return type of `createLoadTask`. That means anything consuming that return value probably needs a look as well.

I want a straight type swap, not a wrapper or adapter around the old class. An adapter would keep both primitives alive, which defeats the purpose. The main risk is ordering. `preDownload` has to finish before the download starts, and the sky atlas has to load in its current sequence. I need to confirm that `CompositeTask` runs its children in the order they are added, the way `SerialTask` did, and that it handles an empty child list when there is no pre-task. A test should check that children run in order, that `onFinishCallback` fires exactly once, and that cancelling `loadTask` stops the children that are still pending.